The availability checker and the location providers are out of step with the service-utility helpers, whose Play Services and Huawei availability checks are now called as functions rather than read as properties. The code should build against those helpers again without changing how checks behave. The checker's result should also stop being part of the module's public surface.

LocationAvailabilityChecker.availability checks the fine location permission first. Next it returns PROVIDER_DISABLED when neither GoogleServicesUtils.isPlayServicesAvailable nor HuaweiServicesUtils.isHuaweiAvailable holds, and only then looks at providers. It reads both services flags as properties. The utilities are being reshaped so these checks are functions, and getHuaweiStatus is also called as a function now. Plain property reads will no longer compile, so every call site has to become a call. HmsLocationsProvider has the same issue in requestLocationUpdates, and while I'm there its overrides become interval and fastestInterval, which probably follows a rename in BaseLocationProvider.

I'm also making availability internal. It looks like a module-internal detail, though I still need to check whether anything outside the module reads it. The logic stays as it is: the order of checks, the AND of the two services conditions, and the log messages. A test should show that the checker returns PROVIDER_DISABLED only when both services are missing, and passes when exactly one of them is present.